ListResultHandler no longer compiles. The separate list-consumer type in the pool package has been folded into the general Consumer type there, and the field that tracks the selected bean is now called current. The handler needs to build against these APIs and keep its existing behaviour.

Right now the handler imports pool.ListConsumer. It assigns the first filtered bean to currentBean after adding the filtered beans to beans, and then it dispatches the SCALE event. The list type is now pool.Consumer, and the property is current, so both references break. I could rename every ListConsumer use in this file, but aliasing the import as ListConsumer keeps the body unchanged and the edit small. The neighbouring file that imports PanelState as PreviewRefresher uses the same alias approach.

The assignment only changes its name. It still runs only when filterBeans is non-null, and it still calls get(0), which would throw on an empty list. The existing comment assumes a non-null result is never empty, so I'll keep that assumption and update the comment to say current. Other call sites that still use currentBean or ListConsumer probably need checking too. A test should confirm that a non-null result fills beans and sets current to the first element, that a null result leaves beans empty and current unchanged, and that SCALE is dispatched in both cases.